The chat user display data is described two different ways. The cache reads and writes `avatar` and `stamp`, while the loader uses `hxId`, `avatarUrl` and `updateTime`. Until they agree on one model, the project cannot build. Files users already have on disk must still load.

Right now UserInfoCache serializes each entry by putting `id`, `nickname`, `userInfo.avatar` and `userInfo.stamp` into a JSONObject. Reading goes the other way into the same fields. UserInfoLoader, however, already works with `avatarUrl` and `updateTime`, and it refers to the id as `hxId`. I am settling on a single UserInfo with `id`, `nickname`, `avatarUrl` and `updateTime`, so the cache has to move to those field names. In the loader I swap `hxId` for `id` and call `getUserInfo`/`putUserInfo` on the cache. I still need to check that the cache's accessor names match those calls.

I could rename the JSON keys to follow the new fields, but I am keeping them as `"avatar"` and `"stamp"`. Only the Java field names change. That way a cache file written before this change still parses and keeps its timestamps, so the loader's 30-minute freshness check keeps working for existing entries. A test should write an entry and read it back, confirming that `avatarUrl` and `updateTime` come through intact. It should also read a file that uses the `"avatar"`/`"stamp"` keys.